In the course room's "more" menu, a lesson with a quiz group whose paper list comes back empty never opens anything. Tapping the test entry only shows the "obtaining" toast, as if the papers were still loading, so the learner can never reach the web quiz. Tapping should only wait while the lesson's papers are genuinely still loading. Once an empty list is back, it should open the web quiz for that group. Two other room paths also need covering: the goods detail showing its picture, and the poster saving after storage permission is granted.

In VideoMoreDialog, when there is no paper to open directly, the code takes groupId from outQuizzesGroupId or, failing that, from vModel.quizzesGroupId(). If that id is non-empty at all, it shows R.string.course_Obtaining and returns. A known group id is treated as "still loading" whether or not the paper list has come back. A group that really has no papers therefore stays stuck on the toast forever, and the web quiz further down is unreachable.

The distinction that matters is "not back yet" versus "back and empty". I will key the early return on quizzes == null, together with a non-empty vModel.quizzesGroupId(), meaning the lesson's own group. Only that group implies a request of the room's own is in flight. Simply dropping the guard is wrong, because a tap before the list arrives would then open the web quiz while papers may still be on their way. Checking for an empty list instead of null is also wrong, because it would not separate a pending load from an empty answer. The comment should say this, so the rule is not "tidied" back later.

The test opens a room built with withQuizzesGroupId("QG999"). The first tap may land before the empty list is back and only toast, so the test keeps clicking ll_course_test until a dialog with wv_quiz appears. It then asserts on the WebView's last loaded URL: it must contain the readyQuizzes.action path and "groupId=QG999&", so the right group reaches the page.

I'm adding two more room tests. One opens the shopping cart on a type-4 course, taps the 国画入门系统课 goods, and checks that the detail's SimpleDraweeView header controller points at /static/video_goods.png. The other opens the promote poster and taps save. It reads the last requested permission, grants it, and feeds onRequestPermissionsResult. Then it expects the PhotoPreviewActivity save-success toast, which pins down that the save is carried out rather than being dropped at request time. Whether either path also needs an app-side fix still needs a look. Both tests wait with TestKit.await or waitUntil rather than assuming timing.